The quit-popup check and the XML tag extraction helper in AppTools use single-letter locals, `a`, `b`, `i` and `i2`. That makes the code hard to read and review. In the quit-popup loop, for example, you cannot tell which value is elapsed time and which is the configured interval without working it out each time. I'd like these locals to have descriptive names so the intent is obvious from reading the code. Behaviour must stay exactly the same. The same tidy-up is wanted for a couple of similar one-letter locals in FormatUtils.

In the quit-popup loop, each `AfterBean.QuitPopup` gets two longs. `a` is the current time minus the last-shown timestamp stored in PreferenceStore under a key built from the popup type. `b` is the popup's `getTime_interval()` converted with `StringUtil.stringToLong` and multiplied by 1000L. Every type branch (unread messages, match video, match voice, other) then gates on `a > b`. In `extractXmlTag`, `i` and `i2` hold the positions of the opening and closing tags, and the substring runs from just past the opening tag up to the closing tag. Nothing is broken. The names just hide what the values mean, and the `a > b` test gets repeated four times without saying "enough time has passed since the last popup".

I'll rename the locals and leave everything else alone: `sinceLastPopup` and `popupInterval` for the elapsed time and interval, `openIndex` and `closeIndex` for the tag positions. I could pull the repeated comparison into a helper, or merge the three branches that just call `showQuitPopup(activity, quitPopup, null)` and return. That would change the structure, though, and mixing it into a pure rename makes review harder. I'd rather keep this step trivially verifiable. The preference key string, the `* 1000L` conversion, the strict greater-than comparisons, and the `-1` checks and `closeIndex > openIndex` ordering check in the tag helper all stay as they are.

The edge cases only matter in that they must not shift. A missing preference probably returns a default (likely 0), which makes `sinceLastPopup` large. An interval equal to the elapsed time still does not show the popup, because the comparison stays strict. In `extractXmlTag`, the substring start is `openIndex + name.length() + 2`. That accounts for the `<` and `>` around the name, so it is unchanged. FormatUtils gets the same treatment: `f` becomes `value` in `toFloatText` and `b` becomes `isTrue` in `parseBoolean`, with identical logic.

These locals are method-scoped, so no callers need updating, and renaming touches no public signatures. Existing tests, if any, should pass untouched. A useful regression test would pin down `extractXmlTag`: a normal tag, a missing open or close tag returning "", and a close tag appearing before the open tag returning "". It would also check that `parseBoolean` accepts "1" and "true" and rejects everything else.